DualMikeSetting, like several other views and preferences, inflates its layout and looks up its child views using raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The views should refer to their resources by name so they keep working and can be maintained.

Right now the DualMikeSetting constructor inflates layout 2131558464 into itself. It then pulls the icon, title, subtitle, check and container views out by bare integers. Those numbers only match while the generated resource table happens to assign the same values. Adding or removing any resource can shift them. Then findViewById returns null or the wrong view, and the compiler says nothing. The fix is to import com.raltevex.R and use the symbolic names: R.layout.dual_mike_setting, and R.id.dual_mike_setting_icon, _title, _subtitle, _check and _content.

I could keep the literals and add comments. That still breaks on regeneration. I'm doing the same swap across the sibling views and preferences, so the whole set can be maintained the same way. The layout XML probably needs checking to confirm those IDs exist with those names, or the build fails. A test should inflate DualMikeSetting and assert that all five fields are non-null.